Saved pictures and the in-app gallery disagree on location. The editor saves into DCIM through MediaStore, but the gallery button looks elsewhere and builds image paths from a shared static folder. As a result, saved pictures may not show up. The gallery should display exactly the pictures the app saved, in DCIM under the app's name.

ImageFragment today builds its URI as "file://" + GalleryViewerActivity.path + "/" + path_gallery, so each page depends on a static activity field being set before pages are built. The thumbnail adapter and ViewerFragment.getImage follow the same pattern: a folder prefix plus a name relative to it. Meanwhile saveImage puts RELATIVE_PATH as plain DCIM, and the gallery button starts from getExternalStorageDirectory. The two places never line up. I am moving saving to DCIM/<app_name> and the gallery root to the public DCIM directory. I am also switching the file lists to absolute paths, so ImageFragment just does "file://" + path_gallery. That drops the static coupling and the GalleryViewerActivity import, and it stays correct even if the list is built from MediaStore rows in several folders.

The code that fills the lists still needs a look, to confirm that it now passes absolute paths everywhere. Otherwise pages will resolve against the filesystem root.

A test should save a composed frame and check that exactly one file lands in DCIM/<app_name>. It should also cover a MediaStore whose insert returns null, and check that the gallery page decodes the saved file from its absolute path.